The video view shows some videos with the wrong shape. In one sizing branch the ratio is height over width, upside down, and neither branch accounts for non-square pixels, so anamorphic content comes out stretched or squashed. Separately, the half-life checks spin without pause until the half-life event fires, burning CPU, and never stop once the view leaves the window. Each attach also starts a new background thread that is never shut down, so threads pile up. The video should display at its true shape, the checks should poll gently, and all of this background work should end when the view is detached.

There are two aspect-ratio branches. One calls setAspectRatio with videoHeight / videoWidth and the other with videoWidth / videoHeight. Both guard on videoHeight being non-zero, but the first divides by videoWidth, so the guard does not even cover its own divisor. Neither uses the pixel aspect. I want both to compute (videoWidth * pixelAspect) / videoHeight, which is the display ratio, and keep the fallback of 1 when the height is zero. Multiplying by pixelAspect first probably also avoids integer truncation if the dimensions are ints, but I should confirm the field types.

In checkHalfLifeOnAttach, the Thread.sleep(1000) sits after the while loop, not inside it. The loop therefore checks repeat and the other state as fast as it can until halfLifeFired becomes true, and only then sleeps once, which does nothing useful. checkHalfLife has no sleep at all. Both loops block whatever thread they run on. For checkHalfLifeOnAttach that is the HandlerThread created in onAttachedToWindow. Nothing ever quits that thread's looper, and a new thread starts on every attach. So every attach that ends in a detach leaves behind a live thread, and that thread is still spinning if halfLifeFired never became true.

My fix is to move the one-second sleep inside each loop body and add isAttachedToWindow() to both loop conditions. A loop then polls once a second and stops on its own when the view goes away. In onDetachedFromWindow, after releaseResources, I call quitSafely on the handler's looper. quitSafely lets queued work that is already due finish rather than dropping it. Once the running check sees the view detached and returns, the looper exits and the thread ends. I prefer this to interrupting the thread, because the catch blocks only print the stack trace and the loops would simply continue. I also update the attach comment to say the thread is quit on detach. Two things still need a look: whether handler can be null on a detach without a prior attach, and which thread runs checkHalfLife.

Tests should cover three things. First, the aspect ratio for square and non-square pixelAspect values in both branches, plus the zero-height fallback. Second, that a check loop returns soon after the view is detached even when halfLifeFired stays false. Third, that the HandlerThread is no longer alive after detach, and that repeated attach and detach cycles do not leave extra threads behind.